ResultListLayout can crash when a child is added from code, or when its params are not margin params. The layout reads margins from every child, but only params inflated from XML are guaranteed to be margin-aware. Programmatic adds and params from other parents should work too.

Right now ResultListLayout overrides only the attribute-based generateLayoutParams, so children inflated from XML get MarginLayoutParams. The base ViewGroup versions of generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams stay in place. A child added with addView and no params, or with plain LayoutParams, therefore keeps non-margin params. The measuring and layout code probably casts to MarginLayoutParams, and that cast then throws. I'll override all three. The default becomes a wrap_content MarginLayoutParams. The copy variant wraps whatever it gets in MarginLayoutParams. checkLayoutParams accepts only MarginLayoutParams, so ViewGroup converts anything else on add.

The copy variant keeps margins when the source already has them, and both constructor overloads resolve fine. I'll keep the simple form and still check the p-is-MarginLayoutParams branch compiles to the intended overload. A null p is an edge case the MarginLayoutParams constructor may not handle. A test should add views with no params, plain params and margin params, then measure and lay them out without an exception, and check that existing margins are preserved.